The USB plug-in check in MainActivity compares the interface class against the bare numbers 7 and 255. Readers have to know USB class codes to tell that these mean printer and vendor-specific devices. The check should say what it tests in named terms, with the same behaviour as today.

On device attach, MainActivity reads only interface 0 of the device. It asks for permission when that interface's class equals 7 or 255 and mUsbManager does not yet hold permission for the device. The numbers are correct, but they are opaque. The same values appear elsewhere in the project: UsbScaleManager checks 255, EditPrinterDialog has a private constant set to 7, and EditScaleSettingDialog has one set to 255. So I'm replacing them everywhere with the framework's UsbConstants.USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC rather than adding a shared constant of our own. The Android names already exist, carry the same values, and need no new class. Here that only means importing android.hardware.usb.UsbConstants and swapping the two literals in the condition.

The behaviour must not change. The check still reads only interface 0, the permission check stays the same, and the permission intent is the same. A test should attach a mocked device with interface class 7, 255, and something else. It should assert that requestPermission is called only for the first two, and only when hasPermission is false.